On the forgot-password screen, a user can request a verification code for one phone number, then edit the phone field to another number and still submit, because the code typed in is accepted without regard to which number it was sent to. The submitted number should be the one the code was sent to. If the number was edited after requesting a code, the user should be told to request a new one and should not move on to resetting the password.

Right now the submit check in ForgetActivity looks at two things: that a code has been requested, and that checkStr equals checkNum, the code the server returned. Nothing connects that code to a phone number. Neither does onclickSend: it sends phoneStr to the server, and checkNum from any earlier request stays set until the new reply overwrites it. I'll store the number a code was sent for in a new field, verifyPhone, when the send button is pressed. At the same time I'll clear checkNum, so an old code can't satisfy the check while the new request is still pending. Then the submit check gets one more branch after the code comparison: if the phone field's current text differs from verifyPhone, show "手机号已修改，请重新获取验证码！" and block.

Comparing against the live EditText text is better than comparing against phoneStr, which may be stale. RegisterActivity and BindPhoneActivity share the same flaw and get the same fix. The test should request a code, type that code, change the phone number, and expect the dialog and no navigation. It should then restore the original number and expect submit to go through to ResetPwdActivity.